Adapters that report row taps to RecyclerViewClickListener pass a bare -1 as the action argument. Listeners have to know that -1 means "whole row tapped," and that meaning is repeated across many adapters and comments. We want one named value that says what the action is, so listener code reads clearly and stays consistent.

In IssueHistoryListAdapter the view holder's onClick checks that clickListener is set and then calls onRecyclerItemClick with the view, getLayoutPosition() and -1. The same literal shows up in the favourite, learn, language and loan-document adapters, and a few of them carry comments explaining what -1 means. The number is a convention with no name. Any listener that branches on it compares against a magic value.

I'm adding a ClickAction holder in the values package with a ROW_CLICKED constant and passing that in place of -1 everywhere. I'm not switching to an enum because it would change the onRecyclerItemClick signature and every listener implementation. If ROW_CLICKED equals -1, existing listeners that compare against -1 keep working. Comments that mention -1 need updating too. Listeners that check the literal probably exist and still need a look. A test should pin that a row tap delivers the layout position together with ROW_CLICKED, and that nothing is sent when no listener is set.